In RegisterManager, a JSON parse failure while fetching a verification code is only logged, so the step listener never hears of it, unlike the verify path. Separately, fetchCountryName without network notifies null but still sends the request, so the country listener can get a second value. Both paths should give listeners one clear outcome.

In the fetch-code branch, the JSONException catch prints the stack trace and builds an ErrorInfo with code 7, but calls no notifyStep. The verify branch's catch already calls notifyStep(-1, 1003) before building its ErrorInfo with code 9. So a listener waiting on a code fetch sees nothing when the response fails to parse. I'm adding notifyStep(type, 1003) to the fetch catch. I'm using the request's own type rather than copying -1, because -1 is the no-network step, and the caller should be able to tell which request failed. The comment in the verify catch has to be updated to say this.

In fetchCountryName, the network check has no else branch, so the AsyncTask runs even after notifyCountry(null). An early return fixes it. A test should check for exactly one null callback when offline, and for a step callback with the request's type and 1003 when the fetch response is malformed.